Notification icons in the web interface service, and in the other background services, are set with hard-coded numeric resource IDs. These numbers break quietly whenever resources are added or reordered, giving wrong or missing icons. The notifications should keep showing their intended icons reliably across builds.

WebService builds its foreground notification with NotificationCompat and passes the literal 2131231186 to setSmallIcon. That value is just whatever ID the resource compiler assigned at some point. It does not follow the drawable if R is regenerated with a different layout. The same pattern appears in RecordingService, TimeshiftService, DownloadService, BackgroundServicePlayer, TaskManager2 and NotificationAlarmReceiver, including the addAction icons and the success and failure icon choice in TaskManager2. Fixing only this file would leave the others fragile, so I convert them all together.

I could recover the current IDs and keep them as constants, but that only moves the problem. A named reference like R.drawable.ic_notify_webservice is resolved at build time and stays correct. The drawables for these names probably need adding or renaming so each name exists. A test should check that each service's notification carries the matching drawable ID and that the build fails if a referenced drawable is missing.